Bytes that are stored as text and later read back do not come out the same: the text is written in one form and read back as plain UTF-8 bytes, so the data is corrupted. The read side should return the original bytes, and a null string should still give an empty array. The custom dialog helper also loses its message with our layouts, whose only text view is tv_title, so that view should hold the message and a given title should appear as the dialog's own title. Finally, callers need a font-size scaling helper.

Right now `toBytes` returns `s.getBytes("UTF-8")` and declares `UnsupportedEncodingException`. The writer for this stored text, in CheckUtils, encodes bytes as Base64 with `NO_WRAP`. Reading that text back as UTF-8 gives the characters of the Base64 string, not the original data. So `toBytes` should decode with `android.util.Base64.decode(s, NO_WRAP)`, and the null case keeps returning `new byte[0]`. Once the checked exception goes, its import goes too. A caller that still catches `UnsupportedEncodingException` around this call will probably stop compiling, so those callers need a look. I also need to check that no caller hands `toBytes` plain text, because decoding that now throws `IllegalArgumentException` instead of returning its UTF-8 bytes. A short doc comment should tie the method to its encoder so the pair stays in step.

In `showCustomDialog`, the message currently goes to `R.id.tv_content` and the title to `R.id.tv_title`. With the layouts in use, `tv_content` probably comes back null, so the message is never set. I'll put the message into the `tv_title` view, which keeps the null check, and pass a non-null title to `dialog.setTitle`. The cancelable handling and `dialog.show()` stay as they are. The Javadoc has to describe the new mapping.

I'm also adding `scaleFontSize(float px)` as a plain delegate to `toFontSize`, because other code expects that name.

A test should pin down three things. First, a byte array that includes non-ASCII and zero bytes survives the encoder and `toBytes` unchanged. Second, `toBytes(null)` gives an empty array. Third, the dialog shows the message in `tv_title` and sets the dialog title only when a title is given.